The retry loop in `execute` in CubeSuper1Activity uses a labelled break to stop once `solveHelper` succeeds. The label is unnecessary and makes the control flow look more complicated than it is. The loop should read plainly, with exactly the same behaviour.

Right now `execute` runs a do loop labelled `bb`. Each pass clears `numbers`, fills it with a permutation using a for loop bounded by `LEVEL`, and then calls `solveHelper(cells, 0, LEVEL)` inside a try. A true result exits with `break bb`. An exception means the search was aborted by the 5000-call limit the comment mentions, and the loop goes round again. The label only matters if the break sits inside a nested loop or switch. From the structure, the for loop that builds `numbers` probably closes before the try, so the innermost loop around the break is the do loop itself. A plain `break` then does exactly the same thing, and the label can go.

The one thing I must check is that nothing between the try and the do loop is a loop or switch. If something were, an unlabelled break would only leave that construct and the search would keep retrying after a success. No other code refers to `bb`, so nothing else needs to change. A test should confirm that `execute` stops after the first successful `solveHelper` call and still retries after an aborted search.